The test driver that runs the app under Robolectric can't carry the newer journey tests. Those tests need four things it lacks today. First, a text in a list row beyond the first screenful can't be found or clicked. Second, tap targets in the app's navigation toolbars can't be reached. Third, a leftover dialog from a finished activity hides the real screen. Fourth, the app fails because it expects an Android keystore for its encrypted credentials. Tests also need a way to look up a view by text, exactly or by a condition, so they can assert on it or act on it directly.

Today AppDriver resolves everything through `find(topView(), text)`. It walks the visible view tree and returns the first TextView whose text exactly equals the string. `topView()` prefers `ShadowDialog.getLatestDialog()` whenever that dialog reports showing, and otherwise falls back to the top activity's decor view. `menu(itemId)` always goes through `shadowOf(top()).clickMenuItem`, which only knows the activity's options menu. `launch` builds the activity straight away, without preparing any keystore.

Each of these breaks a real journey. A list lays out only the rows that fit its screen, so an order's positions or the account screen's version row may simply not exist as views yet. The app's navigation bars are probably Toolbars with their own inflated menus rather than the activity options menu, so `clickMenuItem` never reaches them. A dialog whose activity is finishing or destroyed can still report `isShowing()` in Robolectric, and it shadows the real screen. The app stores credentials encrypted with an Android keystore key, so launch has to install a provider for that first. It is probably `host.android.AndroidKeyStoreProvider`, whose exact behaviour I still need to check.

For finding views, I'll generalise `find` to take a `Predicate<String>`, comparing against `String.valueOf` of the TextView text. I'll add a public `view(String)` that uses exact `contentEquals`, plus `view(Predicate)` for the "contains" style checks. When the direct search fails, the lookup scrolls. It collects every visible non-TextView view that can scroll vertically, then moves each one up first and then down. A step is half the view's height, with a minimum of 1. There are at most 50 steps per direction, and the loop stops as soon as `canScrollVertically` turns false. After each step it idles the main looper and searches again. I exclude TextViews because a long text could otherwise count as a scroll container. AbsListView needs `scrollListBy`, since plain `scrollBy` doesn't recycle rows. RecyclerView and ScrollView handle `scrollBy` themselves. `click` will go through `view(text)`, so clicks scroll too. A cleverer alternative would be to ask adapters for positions, but that ties the driver to adapter types. Scrolling mimics what a user does.

For menus, I'll search the top window for a Toolbar whose global visible rect is non-empty and whose menu has a visible item with that id. Then I call `performIdentifierAction` on it. Only if no such Toolbar exists do I fall back to the options menu, so existing `menu` callers keep working. Requiring visibility matters because hidden toolbars from other fragments may carry the same ids.

For dialogs, I'll unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. If that activity is finishing or destroyed, I skip the dialog. When no Activity is found I keep the dialog, which preserves the old behaviour for application-context dialogs.

The tests to write are the debug info journey and the reorder journey. The debug info test finds the version row by text on the account list, walks up to the RecyclerView child, and long-presses it into DebugInfoActivity. There it runs the ping echo and business error checks, asserting through a contains-predicate on the display message. The reorder test opens an order by a text containing its number and confirms the positions with `view(...) != null`. It uses the edit toolbar and the cart, and checks that both articles appear, which needs scrolling in the list.